The thinner communication method combo asks the server to load only the description in the user's own language. Today the server ignores that request. It still reads every description of every method, and the unknown condition may even end up in the SQL where clause. The combo should get each communication method with just the description in the session's current language, and so stay cheap to load. The normal collection, with all descriptions, should keep working as before for everyone else.

Right now getCollection in PDCommunicationMethod builds a where clause from the criteria and runs the select ordered by COMMUNICATIONMETHOD.CODE. Then readList calls pdDescr.loadDescriptions for each row and puts all its descriptions on it. There is no handling for a "loadOnlyCurrentDescription" condition. If the client sends one, getSQLWhere would try to turn it into a column condition, which is probably broken. Even if it didn't break, the per-method load of every language is exactly the cost the thin combo wants to avoid.

I take the condition off the criteria with getAndRemoveCondition before getSQLWhere runs, so it never reaches the SQL. The same pattern is used elsewhere, for example showOnlyProducts and businessunit_id. I guard against a null sc. readList gets a boolean that says whether to load all descriptions. When the flag is Boolean.TRUE, I read without descriptions. For each method I then add one DescriptionObject built from getSession().getCurrentLanguage() and the text from pdDescr.getDescription for that method id and language id. The type character 'X' in that constructor is unclear to me, and I should check what the other DescriptionObject uses pass. Any other value, including false or null, keeps the old full load.

I am not trying to filter descriptions in SQL with a join. The description helper already offers the single-language lookup, and that keeps the main query unchanged. I still need to check what getDescription returns when a method has no text in the current language, probably null. The combo must cope with that. A test should build the thinner communication method combo, refresh it, and check two things: each method carries exactly one description, in the user's language, and the plain collection still returns all languages.